When a phone maker's push notification is tapped and it carries no payload, the click screen opens and then just stays there. It is an empty screen the user has to back out of. The screen should close by itself when there is nothing to open, as it already gets out of the way when a notification names an alarm.

OpenClickActivity reads the message content from the intent and logs it. If the content is empty, it returns early from its setup without starting anything and without finishing. The activity is a bare pass-through screen, so it stays on top as a blank window. The fix is to call finish() in that empty-data branch before returning. I could reorganise the method so that every path ends in one finish, but the other paths would need a look first. The smallest, clearest change is to close where the empty case already bails out. Other early returns further down, such as an extra string that fails to parse, may have the same problem and still need checking.

In PushTest I add a case that builds OpenClickActivity with a plain intent carrying no "JMessageExtra" and asserts that isFinishing() is true after setup. That pins the new behaviour. The existing alarm-click test already covers the path with a payload. I also extend the class comment to mention that the click screen closes on a notification that carries nothing.